On the infrared high-order mode detail screen, the keep-time value lands in the wrong text (the one meant for the time range), and the thermostat variant of the same record panel has the same problem. Each of the four values (keep time, time range, week, work flag) should show in its own text on both screens, so users can trust what they read.

The record panel binding is shared by two detail screens and only exposes positional texts: firstText through fourthText, built with a layout index. The consumers pick these positions by hand, and at least one is wrong: the infrared consumer's case 0 writes keep time into secondText, which under index 0 is the time-range slot. The positions mean different things per layout. Under index 0 the order is keep time, time range, week, work flag. Under index 1 the thermostat screen uses the same order in the same four texts, but its consumers read it under different names.

Rather than patch each consumer's slot number, I'll give the binding names that say what each view shows, set in the constructor from the layout index. Index 0 gets timeText, textValue, conditionText and durationText. textValue means time range under index 0 but keep time under index 1, and the constructor leaves each alias unassigned under some index, so none of them can be final as written. Names that belong to the other index stay null, and any other index leaves all of them null. The consumers then switch to these names, starting with DetailTextConsumer case 0 moving to timeText. The other consumer cases still need a look. A test should build the binding under index 0 and index 1, check that each name refers to the expected positional text, and check that the other layout's names are null.